When the app launches, it shows only an empty themed surface, with no screens and no navigation. It should open on the main screen, with its tabs and bottom bar, so users land somewhere usable and the navigation graph is actually reachable from the root content.

Right now `ComposeContent.root` wraps an empty `Surface` in `MaterialTheme`, so MainActivity's ComposeView renders nothing. The navigation module already provides `MainNavigation` and a parameterless start destination, `AppNavigationDestinationNoParameter`. I'll call `MainNavigation` inside the surface with a `rememberNavController()` and that destination, which keeps theming at the root and leaves routing to the navigation code. Creating the controller here rather than inside `MainNavigation` keeps the entry point explicit. It also means the back stack probably survives recomposition of the root.

There is a knock-on effect. The main screen's bar loads its font and icon as Compose resources, and those get their context from the `AndroidContextProvider` content provider. Robolectric tests don't start that provider on their own, so the existing AppStartTest needs to acquire it before building the activity. A new test should start MainActivity, idle the looper, walk the semantics tree, and check that the tab labels "首页" and "我的" appear. It also has to stop Koin afterwards.